In the edit-secret save flow, clicking Save a second time skips the prepare and encrypt steps but still attaches the error source to the pending queue's MediatorLiveData again. Repeat clicks should leave the existing observer wiring untouched, so that a second tap behaves like a no-op and errors are not routed through duplicate sources.

In the edit path of SaveSecretClickListener, the check `editViewModel.errorLiveData == null` marks the first save. Inside that branch the code creates a new MediatorLiveData and does the URL preparation and encryption. Further down, no matter which click it is, the code takes `pendingQueue.target`, builds a DispatchLambda and calls `addSource(errorLiveData, ...)`. So every later click calls addSource again with the same errorLiveData and a new ObserverAdapter. Depending on how MediatorLiveData treats a source that is already registered with a different observer, that either throws or wires things up twice. The comment even says the second click "only reattaches the source", and that reattachment is the thing I want gone.

I'll compute the null check once into a local `firstSave` and use it for both the existing prepare block and the addSource call. Re-checking errorLiveData later would not work, because by then it is always non-null. A test should click Save twice and confirm that addSource runs only once and that errors still reach the pending queue. The add path has no repeat-click guard either, but that is a separate matter.